When the stored notes JSON is corrupt or otherwise cannot be parsed, saving a new note silently replaces it with a fresh list holding only that note, and every earlier note is lost. Saving should fail instead and leave the unreadable data untouched, so it can still be recovered.

In NoteStore.upsertNote, a null result from loadNotes() is read as "there are no notes yet". The method then builds a new list containing just the incoming note and writes it out. The trouble is that loadNotes() probably also returns null when the stored JSON exists but fails to parse, for example a truncated "[{". In that case the existing content is overwritten. I want to tell these two cases apart by the raw stored text. If getNotesJson() is empty, this is a first save and a new list is fine. If it is non-empty but loading still gave null, the data is unreadable, and upsertNote should return false without writing anything.

Checking the raw string keeps the fix small and leaves loadNotes() unchanged. I still need to see how NoteManager.saveNote passes this result on, and whether callers handle false. The test should write "[{" through NoteStore.saveJson and assert two things: saveNote with a note from NoteFactory returns false, and getNotesJson() still returns "[{" afterward.